The result screen's code is hard to read and keeps lint quiet by suppressing warnings. It passes bare integers where the platform has named constants: share intents get a flag of 1, and the logo layouts get `setVisibility(0)`. To hide the resulting lint complaints, `WrongConstant` is suppressed on `share`, `shareimage` and `onCreate`. View lookups and the Glide result also carry casts that add nothing. I want this screen to read plainly, with the intent of each call visible in the code itself. Lint should check it again without suppressions, and behaviour must stay exactly as it is today.

Right now `share` and `shareimage` call `addFlags(1)` on their intents, and a Javadoc comment explains that 1 means `Intent.FLAG_GRANT_READ_URI_PERMISSION`. In `onCreate`, one of the three logo layouts is shown through `setVisibility(0)`, chosen by `ActivityStart.advanceMode`, and a comment notes that 0 is `View.VISIBLE`. Each of those three methods is annotated `@SuppressLint("WrongConstant")`, because lint rightly objects to raw ints where an `@IntDef` constant is expected. The comments and suppressions exist only to make up for the magic numbers.

The fix that follows is to write `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `View.VISIBLE` directly. These are compile-time constants with the same values, so the produced bytecode and runtime behaviour do not change. Once they are in place, the `WrongConstant` suppressions have nothing left to justify them, so I drop all three. I could keep the suppressions "just in case", but that would hide any future genuine mistake in these methods, which defeats the point. I also trim the comments: the share Javadoc no longer needs to decode "flag 1", and the visibility comment no longer needs to say 0 is VISIBLE. I keep the parts that still explain behaviour, namely that the read grant lets the receiver open the MediaStore URI, and that an `advanceMode` outside 0–2 leaves each layout at its XML visibility.

The casts on `findViewById` for `logoLayout`, the image views, the text views and `screenshotLayout` are redundant. With a compile SDK at or above 26, `findViewById` is generic and infers the target type. Some assignments in this file, such as `logoImageView` and `labelText`, already rely on that, so the style is inconsistent. Removing the casts does not change the check: assigning to a typed field still inserts a checked cast, so a wrong layout ID still fails with `ClassCastException` at the same point. Likewise, `RequestBuilder<Bitmap>.submit(...).get()` already returns `Bitmap`, so the `(Bitmap)` cast goes. The `obj` local for `getIntent()` is used once, so I inline it. The null-extra hazard stays exactly as the adjacent comment describes, because `Uri.parse` still receives whatever `getStringExtra("imageUri")` returns.

Edge cases are minimal because nothing semantic changes. The intents still get the read grant before `startActivity`. The WhatsApp path still catches `ActivityNotFoundException`. The visibility branches are still three independent `if`s on the same values. One thing to check is whether `SuppressLint` is still used anywhere else in the file; if it is not, its import becomes unused and should go.

The same cleanup applies across sibling activities, so I do them together for consistency. `ActivityStart` has `requestWindowFeature(1)`, which becomes `Window.FEATURE_NO_TITLE` and needs the `Window` import. The native-ad code in `ActivitySetting` and `ActivityNameList` casts views to `CardView`, `MediaView` and `ImageView`, and passes `(ViewGroup) null`. Removing those casts leaves `CardView` and `ViewGroup` imports unused, and they should be dropped. An unused `txtExplanation` local in `ActivityNameList` can go, and boxing via `Integer.valueOf` can become autoboxing. Other files probably contain similar patterns and are worth a quick scan.

Since behaviour is meant to be identical, a test should confirm the outcomes rather than the mechanics. The share intents carry `FLAG_GRANT_READ_URI_PERMISSION`, the correct logo layout is visible for `advanceMode` 0, 1 and 2, the others keep their XML visibility, and the screen loads the `imageUri` extra. Beyond that, a lint run on this file with the suppressions gone should report no `WrongConstant` warnings.